The EventRunnable constructor takes generic parameters named string, string2, l, bundle, bl, bl2 and bl3. A reader cannot tell which field each one fills without tracing the assignments. The parameters should carry meaningful names so that callers and maintainers can see what each one means.

Right now the constructor assigns string to name, string2 to origin, l to timestamp, bundle to params, and the three booleans bl, bl2 and bl3 to realtime, internal and authenticated. The Javadoc says that the flags map "in order" to those three fields and that appInstanceId is always null here. The sink goes into service. The fix is a rename: I give each parameter the same name as the field it fills, so this.name = name and so on. The three same-typed booleans are the easiest to swap by mistake, so naming them realtime, internal and authenticated does the most good. A builder or a parameter object would also prevent swaps, but either one would change every call site. A rename keeps the signature, the types and the order exactly the same.

Behaviour does not change. The assignment order, the null appInstanceId and the use of sink all stay as they are, so callers need no update. The listener's onEvent gets the same kind of rename in a separate file. A test only needs to confirm that each argument still lands in the matching field. It should pass distinct boolean values so that any mix-up among the three flags would show.